The last ride screen never shows the route of the ride that just ended. Its state starts as loading, but the view model pipes the ride-end fetch through generic wrapper helpers whose result is never turned into the route the map draws. It also still depends on helper types, a location observer package and URL/JSON helpers that the rest of the app has moved away from. Once the ride-end info arrives, the state should hold the vehicle's start and end points, the user's end point and the waypoints, and screen events should be collectable as a plain flow.

Right now the constructor reads the URL-encoded JSON arguments from the saved state under "argumentPlaceholder". It throws if they are missing and fails on a JSON null through Intrinsics.checkNotNull. It then builds a Fetcher from RideEndInfoCoroutine and AwaitStateFinalCoroutine objects and hands the fetcher's results to StateFlowHelper.toResultFlow. That goes into a MappedFlow tagged with a bare 2, which is finally shared through StateFlowFactory.stateIn with RouteLoading as the first value. Nothing in that chain says what a RideEndInfoResponse becomes. The integer tag is the only hint, so the state has no clear path from loading to a route with the ride's points.

The cause is that the mapping step is hidden behind wrappers instead of being written out. I want the response-to-route conversion to be an explicit, readable step: take the vehicle start location, vehicle end location, user end location and waypoints from the response and build a MapRouteSuccess. A small private static converter called from FlowKt.map does this, and the whole chain can use kotlinx.coroutines directly: FlowKt.map, FlowKt.stateIn, and StateFlow as the field type. I could keep UiStateFlow and MappedFlow and just fix the tag, but then the meaning still lives in a number. The plain library calls make the types and the transformation obvious. The loading and success values need a shared state type to be the map's result type, and it has to match the new state type the screen expects.

The fetcher inputs become lambdas that call the top-level functions rideEndInfoCoroutine and awaitStateFinalCoroutine with the continuation. I copy rideArgs.rideId into a local first so the lambda uses a plain int. The dispatcher is now read through getDispatcher(). The sharing policy keeps the same 2 it had before, now through SharingStartedFactory.create(2).started. Whether that name is the clearest one still needs a look, but the behaviour should stay the same.

The event side has an oddity: a channel made by ChannelFactory.create(-1, 6, null) is exposed through asStateFlow. The comment says events are exposed as a flow for the screen to collect, and a channel-backed event stream should be received, not treated as state. So I switch to ChannelKt.Channel with capacity -1, as before, and an explicit BufferOverflow.SUSPEND, and expose it with receiveAsFlow. The fields become Channel and Flow.

Other things move with this. The LocationObserver import now comes from app.location.observer. URL decoding uses UrlStringsKt.urlDecode. The JSON serializer and its config come from the H8 classes B_2 and y_2, whose names are unclear, but they take the same 0 config, and the adapter call becomes a(...).b(...). I should check that they accept the same argument JSON. Any screen code that collects uiState or uiEventFlow probably needs a look too, since the field types change.

A test should build the view model with a SavedStateHandle holding URL-encoded args for a real ride id, and assert the first value is RouteLoading. It then collects uiState in the view model scope, idles the main looper until the value changes or a deadline passes, and casts the result to MapRouteSuccess. It should pin down the order: ride point 0 is the vehicle start, point 1 the vehicle end, point 2 the user end, and the remaining points are the waypoints, each compared as longitude then latitude. A swapped field would then fail rather than pass.